Our riding statistics screen and many other places call shared utility helpers whose names say nothing: a one-letter function picks the coroutine dispatcher for background work, and several one-letter or cryptic functions turn numbers into display text. Anyone reading the code has to open the helper to learn what happens, and it is easy to grab the wrong one. The helpers should be called by descriptive names that say what they do. The screen's behaviour must stay exactly the same: the same thread for background work and the same number text.

Right now the statistics view model leans on two opaque helpers. `getDefaultData`, `getRidingData` and `getBleData` all wrap their work in `withContext(n())`. Inside, every numeric value written into `statisticsItems` goes through `.f()`: the converted odometer and average speed, cadence, climbing height, and the trip and odo readings from `BleMsgGet`, where NaN becomes 0f before conversion. Riding time is the one value that stays plain text, because `timeText` is already a string. After the riding values change, `loadState.postValue(-1)` runs. Trip and odo post 2 and 3.

The problem is naming. `n()` gives no hint that it returns the dispatcher for blocking reads like `StoreUtils.getString` and the BLE queries. `f()` gives no hint that it formats a number for display. Elsewhere there are `d()` and `n2Str()` doing much the same job. The utility package now offers `ioDispatcher()` and a single `formatNumber()`, so I am switching this file's imports and call sites over. The `com.welranor.utils.other.coroutines.n` and `com.welranor.utils.other.f` imports become the new ones.

I could keep the old names as deprecated wrappers, or add typealiases, and move callers over gradually. But then the codebase would carry two spellings for the same thing, and the cryptic one would keep spreading through copy and paste. So I am renaming every call site at once. That is a mechanical change, and `f()`, `d()` and `n2Str()` all collapsing into `formatNumber()` is exactly what removes the "which formatter do I want" question. One file calls `d(0)`, which becomes `formatNumber(0)`, so the new function probably takes an optional precision. I still need to confirm that the default precision and rounding of `formatNumber()` match what `f()` produced here. Otherwise the distance and speed text on this screen would quietly change.

Other things need to move with this. The riding status data, the trend fragment, the live media widget, the bike setting and bike info view models, the OTA hex check and the QR bitmap helper all switch to the same names. Some KDoc and comments there still say "the dispatcher from n()", and those probably need rewording so they don't point at a name that no longer exists. Any other file that still imports `n`, `f`, `d` or `n2Str` will fail to compile, which at least makes stragglers easy to find.

A test should pin the text output, not the names. Feeding 0f (the NaN fallback) and a few fractional distances through `convertDistance(...).formatNumber()` should give the same strings the old helpers gave. A check that `getRidingData` still posts -1, and `getBleData` still posts 2 and then 3, would guard the refresh contract. The dispatcher itself should still be an IO-style one, so the blocking store and BLE reads stay off the main thread.